The today card's lunar line ("<zodiac>年<lunar day>") is built from lunar lookups that do not match what the lunar calendar code actually offers. The card should show the correct zodiac animal for the date's lunar year, then the lunar day, plus the festival name, and it should keep working with the current lunar calendar code.

Right now TodayCalendarHolder calls LunarCalendar.getLunarParts with the year, the one-based month and the day. It then passes info[0] to getEventStats().getZodiacName to get the year's animal. Those lookups probably don't line up with the current lunar API. The conversion that exists is solarToLunar, and the animal lookup is getAnimal, so I'm switching to those. I keep the same year, month + 1 and day arguments that getLunarDayText already uses, so both lunar lookups see the same date. The animal must come from the lunar year, info[0], and not from Calendar.YEAR. Using the solar year would give the wrong animal in January and February, before the lunar new year.

The holder also calls getEventStats().getFestivalName. So the lunar calendar gets a getFestivalName(year, month, day) that returns the first entry of getFestivalItems, or "" when there is none. I still need to confirm that getEventStats returns that lunar calendar object. A test should pin down that dates just before and just after the lunar new year show different animals. It should also check that a date with no festival gives an empty name.